The stock entry dialog has three problems. When it opens on an existing stock line, the make date always shows today and the saved make date is lost. Typing a lone "." as the quantity can crash the dialog during validation. Saving only rejects a sale price or quantity typed exactly as "0", so values like "0.0" or "00" get through, even though the other validation treats them as zero. The saved make date should show when there is one, with today used only when none is set. A bare "." should count as zero, and any value that is zero as a number should be rejected with the existing messages.

After setData runs, the dialog sets tv_make_date to today without any condition, so any productStockDetail.make_date that setData has just displayed is overwritten. The existing comment even describes this. I want to keep today as the default, but only when productStockDetail is null or its make_date is empty. That way a new entry still opens with today's date and an existing entry keeps its own.

The quantity check that computes stockNum (probably checkItem) calls Double.parseDouble on any non-empty input. A single "." passes FormatUtils.isEmpty and then fails to parse, which would throw. The input field probably allows decimal entry, so a user can easily leave just a dot. I'll skip parsing when the trimmed string is exactly ".", which leaves stockNum at 0 and lets the existing zero check handle it. In addStockDetailBean the same case should fall back to stock_num "0".

The bigger inconsistency is in addStockDetailBean. It compares sale_price and stock_num to the literal string "0", so "0.0", "00" or "0." are accepted there while the numeric check rejects them. The javadoc above the method records this mismatch. I could widen the string comparison, but any list of zero spellings will miss some. Comparing numerically through FormatUtils.parseDoubleOrZero is simpler and matches the other check. I still need to confirm that it returns 0 for empty or unparseable text rather than throwing. If it does, a stray "." in the sale price is also rejected as zero, and the separate isEmpty test on sale_price becomes redundant. The javadoc should then say the numeric comparison is used.

Tests should cover four cases. Opening the dialog on a detail with a make_date keeps that date, and a new one shows today. Entering "." as the quantity shows "进货数量不能为0" instead of crashing. A sale price of "0.0" or "00" shows "售价不能为0". Normal values like "1.5" still save.